The item details screen no longer compiles against the rest of the app. The shared item-detail callback interface, the application global, the database helper, the main activity, the share and styling helpers, and the network check have all been renamed, and the fragment container id has changed. This fragment still uses the old names. It needs to line up with the current names so the app builds again. Every existing behaviour must stay the same: sharing, dialogs, link opening, deleting saved results, navigation, and font sizing.

Right now ItemDetailsFragment implements MwItemDetailCallback using the old method names: showShareDialog(Person), showError, showConfirmDialog, openMwType, openReference, openFlowchart, dismissMessageDialogs, onShareWhatsApp, onShareOther, onDialogResult, and the rest. The interface now declares a different set, so none of those @Override annotations match and the class is no longer a valid implementation. ItemDetailAdapter casts the fragment to MwItemDetailCallback and dispatches through it. The fragment therefore has to provide exactly the interface's current names, even where a name reads oddly against what the method does. onItemAdded does the WhatsApp share. onItemRemoved does the generic share. showShareDialog opens the CIC link, and showContactDialog opens the MWCS dashboard link. Why these names were chosen is unclear to me. I won't rename the interface again, because the other fragments that implement it probably already use these names.

The rule for each renamed method is that the body keeps its behaviour and only the external calls inside it are updated. There is one related rename that is part of the interface: showImage becomes openImagePage, and openAnnexImage calls it with the same "annex3_appendix_b" argument as before. In onDataLoaded (formerly onDialogResult), the confirm branch now calls AppUtils.installPdfViewer in place of handleConfirmation. The delete branch uses appGlobal.database and savedRecordCount, and it calls MainActivity.setNavigationState(true) where it used to call updateSavedResults.

The global's field is now database, not databaseHelper, so every lookup changes with it. That covers getClasses, getItem, getCategoryForms, getLangSuffix, and the signboard lookup, which is now getSignboardItem. openDatabase keeps its structure. When a helper already exists it calls openDatabase() on it in place of reopen(). Otherwise it obtains DatabaseHelper.getInstance and calls initDatabase() in place of open(). ItemSummaryFragment follows the same pattern, so the two stay consistent. The font size fields switch from textSize to userFontSize, and the subtitle keeps its multiplier of 1.f. ViewStyler.applyTitleStyle becomes styleTitle.

Navigation uses MainActivity.replaceContentFragment for the scenario, category and item-search buttons. The home button now calls openDrawer, which is what ItemSummaryFragment's home button calls too. All fragment transactions target R.id.container in place of R.id.content_frame. That includes openAdditionalInfo, replacePage, and the three replaceNextPage variants, and each keeps its add-or-replace choice and its "MAFVSItemDetailsFragment" back-stack name. If I missed one, it would fail at build time on the missing id rather than silently at runtime.

The connectivity checks switch from ConnectivityUtils.checkConnection and networkChecker.isConnected to NetworkChecker.isOnline. The browser launch calls it statically, and the share and reference paths call it through the instance. The static call means isOnline is static, and calling it through the instance still compiles. The import of ConnectivityUtils becomes a NetworkChecker import, which leaves NetworkChecker imported twice. Java tolerates duplicate identical single-type imports, but I'd like to tidy that. ShareHelper.shareToWhatsApp becomes shareViaWhatsApp, and shareToOthers becomes share. The WhatsApp-installed check and the offline fallback dialog don't change.

Most of this is verified by the compiler. Beyond that, a test should confirm three things. First, each interface callback routes to the same action it did before, for example that the adapter's share action reaches the share helper when the device is online, and that the no-internet dialog appears when it is offline. Second, delete-confirmation still removes the record, refreshes the count, and pops back. Third, pages open into the container view. The other changed files, and any further implementers of the interface, still need a look so that the renames are applied everywhere.